The video list adapter in the money app works, but its bind code is hard to read and carries lint noise. The local names (modelClassForVideoList and modelClassForVideoList1) say nothing about which one is the video and which is the thumbnail. A one-piece title is built with a StringBuilder. The toast passes a bare 0 for its duration and needs a WrongConstant suppression. The holder tests a literal 1 for the banner type. I want this adapter brought in line with the sibling adapters being tidied the same way, with no change to what users see.

Right now, for a video row, onBindViewHolder fetches two models at the real position: one from itemVideo and one from itemThumb, or null when the index runs past the thumbnail list. They are called modelClassForVideoList and modelClassForVideoList1. You have to trace the list each one came from to know which is which. The title is built by appending "Videos_" and the name into a StringBuilder. That builder is later read again inside the click listener for the "video_name" extra. The random-number view is cast to TextView even though the field is used as one. The click listener carries @SuppressLint({"WrongConstant"}) only because Toast.makeText gets a literal 0 for its duration.

I'll rename the two locals to video and thumb. Those names match what the category adapters are moving to, so the adapters read alike. The StringBuilder becomes a final String title made by plain concatenation. It is captured once and used for both the TextView and the intent extra, so the two can't drift apart. The random count local becomes randomViews, and the redundant cast goes.

For the toast I'll pass Toast.LENGTH_SHORT. That is the value 0 stood for, so the duration stays the same. With a real constant there, the WrongConstant suppression has nothing to suppress. Both the annotation and the android.annotation.SuppressLint import can go. I need to check that nothing else in this file still uses SuppressLint before I drop the import. In ViewHolder, the viewType == 1 test becomes viewType == Banner. The sibling adapters define Banner as 1, and I should confirm this file's constant has the same value. Otherwise banner rows would start binding the wrong views.

I'm keeping this as a rename-and-tidy pass rather than also reshaping the logic. Someone could fold the repeated itemThumb.get(getRealPosition(position)) calls in the extension check into thumb. They could also cache getRealPosition(position) in a local. That would be worth doing, but it changes which expressions are evaluated. I'd rather keep this change purely about naming and constants, so it is easy to check that behaviour is untouched. The null-thumbnail path that calls Glide.clear stays as it is, as does the .jpg/.png/.jpeg check before loading.

Edge cases to keep in mind: the title string must come out identical, "Videos_" followed by the same substring expression. The name computation itself is left alone apart from the renamed receiver. The captured variables used in the anonymous OnClickListener must stay final, and video and title both are. The offline branch must still show the same message text. The same renames are going through the other adapters, so their comments and field names should stay consistent with this one.

A test should pin down the visible behaviour. For a video row, the title text equals "Videos_" plus the derived name. Clicking while online starts Money_VideoDownloadActivity with "video_path" set to the video's path and "video_name" equal to that same title. Clicking while offline shows the network toast with short duration. A row past the end of itemThumb clears the image instead of throwing. A banner position builds a holder with the ad container and not the video views.